The Retrofit-to-coroutine callback reaches into library internals through short, unclear names: the continuation type, the response's success flag and body, the request tag lookup, and the invocation's method. This is fragile and hard to read. The callback should use the public, documented API of kotlinx.coroutines and Retrofit/OkHttp, with no change in behaviour, so it survives library updates and can be maintained.

Right now onResponse casts the continuation to j_2 and decides success with response.a.c(). It reads the body as response.b and finds the Invocation by indexing call.S().f with the class key. The method comes from invocation.a. onFailure uses the same j_2 cast to resume with the throwable. The behaviour is fine: the continuation is resumed once with the body or with an exception. What breaks easily is the access path, because it relies on field and method names that are not part of any public contract. I am replacing each one with its public counterpart: CancellableContinuation, response.isSuccessful, response.body(), call.request().tag(Invocation::class.java), and invocation.method(). I am not rewriting this as a suspend extension or changing the control flow, because the aim is a like-for-like swap.

I have to keep the existing edge case as it is. When the body is null and the Invocation tag is missing, the !! throws inside the callback and the continuation is never resumed. That stays untouched, so I will not describe it as fixed. Other places that import j_2 or use these internal accessors probably need the same treatment, and I still need to check them. A test should cover three cases: a successful response resumes with the body, a failure resumes with the throwable, and a successful null body produces a KotlinNullPointerException that names the declaring class of the tagged method.